The customer MSISDN screen in the SIM exchange flow does not build. It calls the session data object, the JSON objects and the number validator with method names that those classes do not offer. Some of those names also suggest a meaning the shared session fields do not have. The result is that the flow type, flow sub-type, IMSI, mobile number, reference number and commission details cannot reach the later steps. The screen should compile again and store each value in the session field the rest of the activation flow reads, without changing how routing decides.

Today the fragment talks to its collaborators through names that do not line up with their real APIs. On the JSON side it uses `a(...)` to put values into request objects and `e(...)` to read commission fields. On the validator it uses `isValidMsisdn`. On `sessionData` it uses setters and getters such as `setUpgradeFlow`, `getImsi`, `setSelectedFlow`, `setMsisdn`, `setImsi`, `getSessionSeed`, `setReferenceNo`, `setBaseCommission` and `set4GCommission`. The interface the session data implements declares other names, for example `setMobileNumber`, `getRequestId`, `setMobileTransId`, and the JSON classes used across the project expose `put`, `getString`, `getJSONArray` and `has`. So the file cannot compile, and I cannot just rename the callee to match each call.

The fix is to point every call at the existing member that holds the same piece of data. Routing is the clearest guide. `routeVerificationFlow` reads `sessionData.getFlowType()` and compares it with "simEx4GUpgrade". So when the dongle MSISDN is prefilled and `dynamicPopupCircle` is set, the value has to go through `setFlowType`, not through a separate "upgrade flow" field. Otherwise that branch can never match. The same applies to the IMSI. `saveSessionData` writes it and `routeVerificationFlow` reads it back, so both sides must use the `ImsiNumber` pair. If they don't, the null/empty guard makes routing stop without any dialog. The "OnlyBase", "Only4G" and "BOTH" markers are a sub-type of the flow, so they go to `setFlowSubType`. The step counts and target screens stay the same in every branch.

I could add the old names as extra methods on the session data interface instead. I'm not doing that. It would create a second field for the flow type that routing never reads, and the IMSI or MSISDN stored under one name would never be seen by screens that read the other. The other screens changing in the same pass, such as the last-transaction report and number selection, already move to `getSecureString`/`saveSecureString`, `isValidMobileNumber` and the readable JSON method names. Matching them keeps a single vocabulary.

The reference number needs care. The code builds it as `retailerEtopNo` plus the session seed plus `System.currentTimeMillis()`, and a nearby comment still says "session seed". The value actually available there is the request id, and `saveSessionData` sets it from `requestId` a few lines earlier. So the middle part becomes `getRequestId()`. Right after that, the request id is overwritten with the new reference number. So the order matters: read first, then overwrite. A null `requestId` or `retailerEtopNo` still ends up as the text "null" through concatenation, as the comment already notes. The reference number itself is stored as the mobile transaction id, which the interface declares with both a getter and a setter.

For commissions, `getString` replaces `e` for "baseCommission", "4GCommission", "validity" and "customerBenefits". The four values go into `setBaseVerifCommission`, `setSimEx4GCommission`, `setDataValidity` and `setCustomerBenifit`. That last spelling is odd, but it is the name the session data exposes. I still need to check that `getString` on this JSON class behaves as the old reader did when a key is missing, because the surrounding try/catch only logs through `AppLogger.errorWithThrowable`.

Tests should cover several things. Each msisdn/imsi "Y"/"N" combination under "baseVerification" and "simEx4GUpgrade" should end with the expected flow sub-type and step count. The upgrade prefill should set the flow type that routing then recognises. An empty or invalid number should show the right toast. The stored reference number should start with the etop number followed by the request id saved earlier, and should then be both the request id and the mobile transaction id. Commission JSON should fill all four session fields.